Hiding a number that is the last phone entry of one raw contact deletes every raw contact joined under that contact, so data from other accounts (for example, another number for the same person) is lost. Only the raw contact holding the hidden number should go.

In Core's hide path, data_local_count is the number of data rows for mRawContactId plus whatever Helper.getExtraDataCount adds. When the matched phone row is the last one (data_local_count==1), the code deletes from RawContacts.CONTENT_URI with RawContacts.CONTACT_ID = mContactId. That selection reaches every raw contact aggregated into the contact, not just the one whose count was checked. So the decision is made per raw contact but the delete applies to the whole contact, which is the mismatch. I'll select on BaseColumns._ID = mRawContactId instead, so the scope of the delete matches the scope of the count, and I'll update the comments to say raw contact.

Deleting only the phone row is not enough here. The name and other rows of that raw contact would be left as an orphan. The log text "deleted whole contact" becomes a little loose, but it is harmless. A test should cover a contact made of two joined raw contacts, each with one number. Hiding one number should leave the other number existing, and the total data row count should show that the second raw contact's rows survive.